Several BigInteger-typed attributes in the metamodel interfaces have their attribute-info constants left as null. On CanControllerConfiguration these are numberOfSamples, propagationDelay, syncJumpWidth, timeSeg1 and timeSeg2. Anything that looks up attribute metadata by these constants finds nothing: no name, no owning class, no value type. Generic tooling therefore cannot treat these fields like the others, and probably fails when it hits them. Every such constant should describe its attribute properly, including the attribute name, the fully qualified owning metaclass and the BigInteger value type, so metadata-driven access works for these fields too.

Right now each of the five BigInteger attributes on CanControllerConfiguration has a String name constant, such as NUMBER_OF_SAMPLES or TIME_SEG1, paired with an MDFAttributeInfo constant set to null. Their getters and setters take and return BigInteger. Any code that reads the *_ATTRIBUTE_INFO constant to learn the attribute's name, owner or type gets null instead. That is probably why these attributes fall out of generic reflection-style handling, or break it. The same gap exists in many sibling interfaces, for example Frame.frameLength, CycleCounter, OpaqueType.numberOfBits and QueuedReceiverComSpec.queueLength, so I want one consistent fix across all of them, not a local patch.

For the filled-in values I'll use the MDFAttributeInfo constructor that takes an int kind, the attribute name, the qualified owner class string, a null argument and the value class. I pass 64 as the first argument for every BigInteger attribute. The owner string here is "ar3x.systemtemplate.fibex.fibex4can.cantopology.CanControllerConfiguration". For the name I reference the existing constant, such as NUMBER_OF_SAMPLES, so the name can't drift from the literal. A few other interfaces currently declare the info before the name constant, or have no name constant at all. There I'll use a string literal, because a forward reference to a static field in an interface initializer is awkward.

MIApplicationEndpoint already uses the other constructor with an AttributeKind. There I only qualify the enum as MDFAttributeInfo.AttributeKind, which probably removes the need for an import. Doc comments in several interfaces say that BigInteger itself sets no range. Passing 64 doesn't change what the getters and setters accept. It is worth checking what the first argument means to MDFAttributeInfo consumers, so the comments stay accurate.

Tests should check that each of these constants is non-null. They should also check that its name matches the paired String constant and that its value class is BigInteger.class. The owner string should match the metaclass path given in the constructor call. A sweep over all interfaces that finds any remaining null *_ATTRIBUTE_INFO field would catch the siblings I might miss.